The toolbar icon slots in BrariLioIcons are typed as composables with a CollapsingToolbarScope receiver and tie this screen package to app.ui.sections. The icon content never uses that scope. It should be plain slot content so the screen no longer depends on that section package.

Right now ICON_BUTTON_PRIMARY and ICON_BUTTON_SECONDARY are declared as @Composable CollapsingToolbarScope.() -> Unit. They point at PetshopIconButtonLambda and PetshopIconButtonLambdaTwo, which only draw an Icon from a painter resource with a null content description. The receiver is never read. Its only effect is to force the import of CollapsingToolbarScope from app.ui.sections. I'm dropping the receiver so both become @Composable () -> Unit, and I'm making the same change in the two lambda files, because otherwise the assignments won't type-check. AppContext is still referenced in this file. Rather than rewriting those uses, I'll alias androidx.compose.foundation.layout.ColumnScope as AppContext. That is the same aliased import the sibling file with iconButtonContent gets.

Callers that pass these icons into a slot expecting a CollapsingToolbarScope receiver still need a look. A plain lambda won't fit there without adapting the call site. Whatever uses AppContext now gets ColumnScope, so any member it relied on from the old type needs checking as well. The icons' behaviour doesn't change: same resources, still no content description. A test should confirm that both icons still render.